The profile screen's helpers still draw through a generic `Ui` layer and an application-wide context. The link button ignores its colour and modifier. The confirm dialog is a plain container rather than a real alert dialog. Error toasts take a context built from the application, wrapped so it can start activities in a new task. The profile screen should match the login, OTP and registration screens: use the composition's own context, real text buttons whose labels keep the requested colour, and a proper alert dialog where confirming also closes it.

Right now the profile screen builds its own context. It wraps `AppContext.get()` in a `ContextWrapper` that adds `FLAG_ACTIVITY_NEW_TASK` to every `startActivity`, and it passes that wrapper to `CoroutineUtils.errorToasts`. `linkButton` calls `Ui.button` with only the text and onClick, so the `color` and `modifier` it receives are ignored. `confirmDialog` uses `Ui.container` with two texts and two buttons. Because of that, dismissing from outside goes nowhere, and pressing confirm runs `onConfirm` without closing anything.

The real problem is that this screen gets its context from outside the composition. That is why it needs the new-task wrapper at all. The composition's `LocalContext` is the hosting activity, so consuming it through `AndroidCompositionLocals_androidKt.getLocalContext()` removes the need for the wrapper. `errorToasts` is changing in the same sweep to read the context itself, so I drop its context argument here the way the login, OTP and registration call sites do. The profile composable still needs a local `context` for its own later use, so I keep the variable and fill it from `c.consume(...)`. I should check that nothing downstream relied on the new-task flag. From an activity context it should not be needed.

For `linkButton` I call `TextButtons.TextButton` with onClick, modifier and enabled, and pass a `ButtonLabelLambda(text, color)` as the content so the colour finally reaches the label. This matches what `primaryButton` in the login file becomes. I could have extended `Ui.button` to take colour and modifier, but the other screens are dropping `Ui` entirely. Keeping it alive for one screen only adds a second styling path.

For `confirmDialog` I use `Dialogs.alertDialog`. `onDismiss` is the dismiss request. The confirm button is a `ScreenContentLambda(onConfirm, onDismiss, confirm, 0)`, which, as I understand variant 0, runs `onConfirm` and then `onDismiss` so the dialog closes after confirming. The dismiss button is a `Function2` that renders a `TextButton` with `TextButtonContent(dismiss, 1)` and returns `Unit.INSTANCE`. Title and text go in as `TextLambda` with variants 0 and 1. All other parameters stay null or zero with defaults of zero. I should double-check that the default masks really let the library apply its own defaults and do not force zero colours. The edge case that matters is a confirm action that itself navigates away. Calling `onDismiss` afterwards must be harmless, since it is probably just resetting the visibility flag.

Tests should pin down three things. Confirming calls `onConfirm` exactly once and then hides the dialog. Dismissing, by button or by tapping outside, calls only `onDismiss`. An error from the view model still shows a toast using the screen's own context, with no new-task flag needed. A check that the link button's label renders in the passed colour would also catch a regression to the old behaviour.